Whether the accounts and other-accounts memory caches are still relevant is read through an `isRelevant()` call and changed through a separate `setRelevant(...)` call. That makes one piece of state look like two operations, and it reads oddly next to the Kotlin code that uses it. We want relevance to read and be assigned as a single property everywhere it is used: the accounts repository, notifications, card linking and top-up. The accounts repository's request calls should also be brought in line with how the shared request helper is called now. Caching behaviour must not change.

The accounts repository decides whether to serve from memory by checking `accountsMemoryCache.isRelevant()` or `otherAccountsMemoryCache.isRelevant()` together with `not(force)`. Otherwise it goes to the network and writes back only a Right result. After mutations it calls `setRelevant(false)`. `createAccount` does this on any outcome. `closeAccount` does it only on failure; on success it removes the closed id instead. `closeOtherAccount`, `renameOtherAccount` and `markAccountsAsIrrelevant` also call it. Both cache services back this with a private `relevant` field wrapped in a getter/setter pair.

The pair is really one mutable Boolean. I'll expose it on the cache interfaces as a single `var isRelevant` and have both services implement it with a getter and setter over the same private `relevant` field. That keeps the storage as it is and changes only how callers touch it. Call sites then become `isRelevant` and `isRelevant = false`. I could keep the methods and only add a property alias, but then two spellings of the same state stay around. Since every caller across the repositories needs touching anyway, a full switch is cleaner.

While I'm in this file, the request calls in `closeAccount`, `closeOtherAccount`, `renameAccount`, `renameOtherAccount` and `setAccountAsDefault` pass `this` as the first argument. Elsewhere, for example in the card-link repository, `request(...)` is called with just the API call. I'll drop the receiver argument here. I still need to check that the request helper this class resolves to accepts that single-argument form, and that nothing it did with the receiver is lost.

Behaviour has to stay exactly the same. `closeAccount` still removes the id on success and marks the whole list stale on failure. `closeOtherAccount` and `renameOtherAccount` still mark the other-accounts list stale on any outcome. `setAccountAsDefault` still clears the accounts cache. One subtlety to keep: in the accounts service, `markAsIrrelevant(key)` clears the list-wide flag as well, so it must assign the property rather than just the per-entry flag. `save` sets it true and `clear` sets it false in both services. The notifications, link-card and top-up repositories call the old setter too and need the same update, and so does any other implementer or mock of the cache interfaces. I'll search for remaining `setRelevant` and `isRelevant()` uses before building.

Tests should pin down the following. First, `getAccounts` with a relevant cache and `force` false returns cached data without a network call. Second, `force` true or a stale cache goes to the network. Third, a failed request leaves the cache untouched. Fourth, after `closeAccount` succeeds the id is gone and the cache is still relevant; after it fails, relevance is false. Fifth, `createAccount` and `closeOtherAccount` leave their cache irrelevant whatever the result. Finally, on the services: `save` makes the cache relevant, `clear` makes it irrelevant, and `markAsIrrelevant(id)` also turns the list-wide flag false.